Across the chat and club view code, layout parameters are written with bare integers: -1 and -2 stand for the match-parent and wrap-content sizes, and values like 80, 48 and 16 stand for gravities. A reader has to remember Android's internal values to know what a view does. Some spots already carry comments such as "48 is Gravity.TOP" to make up for it. The public-account highlight view is one of these places. The code should say what it means by using the framework's named values, without changing any layout behaviour, so that later edits are less error-prone.

In the highlight view's setup, the title's FrameLayout.LayoutParams are built as (-1, -2) with gravity 80. The frame's LinearLayout.LayoutParams use a computed width of smallWidth + largeWidth with height -2. The list's params are (-1, -2). Elsewhere in the same feature, HighlightAdapter uses 16 for row gravity, and OverlaySetupTask and BTGroupChatView use 48. All of these are the literal values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.CENTER_VERTICAL and Gravity.TOP. Nothing is broken. The problem is that the intent is hidden, and the existing comment about bottom gravity only helps because someone knew that 80 means bottom.

The fix is to put the named constants in place. Gravity is already imported in this file, so here I only need to add the ViewGroup import. I could swap -1 for FrameLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. Instead I'll refer to them through ViewGroup.LayoutParams everywhere. That keeps one spelling across FrameLayout, LinearLayout and plain ViewGroup params. BTDiscussionCreateVoteView already constructs ViewGroup.LayoutParams directly, so it fits the same form. The computed width of smallWidth + largeWidth stays as it is, because it is a real pixel size and not a sentinel. The same goes for the 100 by 100 image params and the literal 100 subtracted from the title width in the adapter.

The one thing to watch is that each number maps to exactly the right constant. 80 is BOTTOM and not CENTER. 48 is TOP. 16 is CENTER_VERTICAL. -1 is MATCH_PARENT, not the deprecated FILL_PARENT spelling, even though both share that value. -2 is WRAP_CONTENT. Since the constants are compile-time ints with the same values, the generated code should be identical. Other numeric arguments I must not sweep up by mistake: the typeface style 1 passed to setTypeface in the adapter is not a layout value. I'll leave it alone here rather than widen the scope. The same sweep has to cover the sibling files in this feature and the club and discussion views so the convention is consistent. Any remaining bare gravity or size literals elsewhere still need a look.

For testing, behaviour should not move at all. A layout or screenshot check of the highlight cell is worth having. It should confirm the title still overlays the bottom edge of the cover at full width, and that the list still spans the container with its top and bottom margins of padding * 2. A simple assertion on the resulting LayoutParams fields (width, height, gravity) would also pin this down.